The Android client's view code is full of bare magic numbers. Layout sizes are written as -1 and -2, API-level gates as 27, 28, 30, 31 and 33, and the session-expiry check compares an HTTP status against 401. A reader has to know by heart that -2 means wrap content or that 31 is Android 12 before the layout or version logic makes sense, which makes the code easy to get wrong when editing. These literals should be replaced with their framework-named equivalents throughout the activity and the UI helper classes. Behaviour must stay exactly the same.

The activity builds its whole shell in code. Right now the layout params are written as raw integers. The root gets the shell with FrameLayout.LayoutParams(-1, -1). The header, notice row and content area use LinearLayout.LayoutParams with -1, -2 or 0 plus a weight. The menu FAB uses (-2, dp(48)) with a gravity, and the menu dialog window is sized with a computed width and -2. Version gates are bare SDK_INT comparisons: 27 for the light navigation bar flag, 30 for setDecorFitsSystemWindows and the insets listener, 33 for the back-invoked callback, and 31 for the RenderEffect blur and its removal. In error(), a 401 compared against ApiException.status triggers the full session teardown.

None of this is broken; the issue is readability. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the SDK numbers are O_MR1, R, TIRAMISU and S. Every one of these constants has a named form in the framework. Swapping each literal for its name keeps the compiled values identical and makes intent obvious. The 401 becomes java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK, so nothing new needs defining.

One alternative is to add local constants or a small helper such as a wrap() or match() factory. That would add project-specific names a reader still has to look up. The framework names are what any Android developer already recognises, so I'll use them directly. I will keep the fully qualified android.os.Build.VERSION_CODES form so it matches the existing fully qualified SDK_INT style in this file and no imports change. For the dialog window I'll use WindowManager.LayoutParams.WRAP_CONTENT, since WindowManager is already referenced there for the attributes. The layout-param classes should match the parent each time: FrameLayout for root children and LinearLayout for the shell and header children. The values are the same either way, but matching the parent reads correctly.

Some things I'm deliberately leaving alone. Literal 0 widths and heights paired with a weight stay as 0, because there is no named constant for them and 0 with weight is the idiom. The blur radii of 12 and the dp sizes are real design values, not codes. The comments that say "API 30" still describe the same condition after the change.

The same literals appear in the UI helper class, the finance screens, the payment image view and the chat header. The chat header and the helper's heading method also have API 28 checks for setAccessibilityHeading, which become VERSION_CODES.P. I'll sweep those in the same pass so the codebase ends up consistent, and grep for any remaining "(-1," or "(-2," and "SDK_INT >= " followed by a digit.

Because the substituted values are identical, there is no behavioural edge case beyond getting each mapping right: 27→O_MR1, 28→P, 30→R, 31→S, 33→TIRAMISU, -1→MATCH_PARENT, -2→WRAP_CONTENT, 401→HTTP_UNAUTHORIZED. A mistake such as using Q for 30 would silently shift a gate. So the main check is a careful review plus a build. A useful test pins down that a 401 ApiException passed to error() still clears the session, user and chat. Existing layout and screenshot checks, if there are any, should show no difference on devices both below and above the API 30 and 31 gates.